The OPS market chart test should check what a long press reads out by looking at the text the chart draws. It should not need a logged-in user, because the market screen probably shows its chart to anyone. It should also be able to see the drawn text at all.

Today the test logs in as "ann@example.com" before it opens OpsMarketActivity. It then waits for the chart to hold 30 points and collects the drawn text through ShadowCanvas. The login has nothing to do with what the test asserts. It couples the test to account state and hides whether the market chart works for a visitor, so I drop it and open the activity directly. If the screen does need a session, the wait for the data will fail and show that.

The text check depends on ShadowCanvas recording the draw calls. Under Robolectric's native graphics mode, the canvas probably renders for real and keeps no history, so the drawn texts would come back empty. I pin the class to GraphicsMode.Mode.LEGACY and leave the global setting alone, because only this class reads canvas history. Other tests, such as the WebView ones, stay on the default. The test should still prove that the price and day of the point under the finger show up among the drawn texts.